The Robolectric UI tests run without tearing anything down between tests. Work one test leaves behind, such as pending looper tasks or shared app state, can leak into the next and make it flaky. Each test should end from a settled, clean state so results stay reproducible.

WalletRewardsTest, like DashShellTest, DashHostTest, PlayQuizTest and the other Robolectric suites, builds activities and fragments and then just returns. Nothing settles the main looper or resets app-wide state when a test ends. Queued runnables, dialogs, or static and preference state can then carry into the next test in the same runner. That could cause order-dependent failures.

I want the cleanup in one place, AppTestSupport.settle(), and each suite calls it from a JUnit @After method. I could copy idle and reset calls into every test, or lean on a base class. But these classes share no parent, and a single helper keeps the behaviour the same everywhere. So every suite needs the org.junit.After import and a small settle method. MediaMusicTest already uses a TemporaryFolder rule, which has its own teardown. I still need to check what AppTestSupport.settle actually resets. A good test would run two suites back to back and show that neither sees the other's leftover state.